The breathe-type data model's string-resource property is moving to the name `nameResId`, matching the existing `bgResId`. The selection dialog still reads the old `nameRes`. It needs to follow the new name so it compiles and keeps showing each breathing type's label.

In the adapter's `convert`, the dialog gets a context from `ActivityStackManager.getCurrentActivity()`. If there is no current activity it uses `CustomApp.getContextWrapper()`. It then calls `getString(item.nameRes)` on a `BreathRepository.BreatherType`. The property is being renamed to `nameResId` to sit alongside `bgResId`. Once that happens, this reference stops resolving. The other readers change the same way: the introduction activity, `BreatheView`'s sound-mode list and `BreatheReadyActivity`'s select and type labels.

I'm only renaming the accessor. The context-selection logic, the `setImageResource` call and the rest of the binding stay as they are. A deprecated `nameRes` alias would let old call sites keep compiling. I'd still rather move every reader, so the old name doesn't stick around. I should still search the rest of the project for anything else reading `nameRes` on these types. A test only needs the project to compile, plus a check that each dialog item shows the same localized name it did before.